The "shorts_interception_result" analytics for the new-user follow guide report wrong numbers. For each of the five data types, the followed count comes out one lower than what the user actually picked, and the not-followed count one higher. The two still add to three, so the error is easy to miss. Also, when a new batch of suggested accounts replaces the list, the per-type counts from the earlier batch are kept and can be reported for the new batch. Reports should give accurate followed and not-followed counts for the batch the user actually acted on.

When the user confirms in NewGuideFollowActivity, the code first sends a "shorts_interception" event. Then, for each of selectedCount1 through selectedCount5, it sends two "shorts_interception_result" events, but only when that count is at least zero. One event has followtype "1" and the other has followtype "0". The datatype runs from 1 to 5 to match the field. Today the followed number is the raw field value and the not-followed number is 3 minus it. This assumes each field already holds a plain count from 0 to 3.

The guard tells a different story. A field below zero means "nothing to report", and zero is reported. So zero has to mean something was selected. The fields probably hold a zero-based value, where 0 means one account picked and 2 means all three picked. I still need to check the code that assigns these fields to confirm that. If it holds, the current reports are off by one. A user who follows one account in a group is logged as following none and skipping three. Someone who takes all three is logged as 2 followed and 1 not followed. The total of three per group hides the mistake.

I could change every place that assigns these fields so they store a real count. Then I would have to choose a new sentinel, because zero would become a valid "touched, none followed" state. The >= 0 guard would also need rethinking. That touches more code and changes what the fields mean for any other code that reads them. The smaller fix is to keep the zero-based meaning and the -1 sentinel, and convert only at reporting time. The followed number becomes the field plus one, and the not-followed number becomes 2 minus the field. These still sum to three, and a group the user never touched still sends nothing.

The second problem is in the handler that receives a new list. It already clears selectedFriends before calling adapter.setItems, and its comment says it does this so accounts from an earlier batch are never followed. The five counters are not reset there. If the user picks in one batch and a refresh brings a new one, the confirm step can report the old batch's counts for groups the user never touched in the new list. I will set all five counters back to -1 in that same spot, next to the selectedFriends.clear() call, so the selection and the counters are reset together.

On edge cases: a counter at -1 still skips both events, as before. The highest zero-based value, 2, gives 3 followed and 0 not followed. A value of 0 gives 1 and 2. I need to confirm the assignments never store 3 or more, because that would now give a negative not-followed number. The "shorts_interception" event before the loop stays the same, and so do pagetype, datatype and followtype.

A test should confirm that one selected account in a group reports 1 followed and 2 not followed, and that three selected report 3 and 0. It should check that an untouched group sends no result events. It should also cover a list refresh: after the user makes a selection and a new batch arrives, confirming without new picks should send no result events for the earlier groups.